Several backend-driven UI tests repeat the same setup by hand: driver 7 takes an order through the app's client, and sometimes confirms its pickup. The "Llevar pedido" test, the earnings test and the in-progress base class each build the accept request themselves and assert the responses. This duplication invites drift, and the copies already differ slightly. The wanted outcome is one shared way for tests to take or pick up an order, so each test states only what it is actually testing.

Right now `pedidoRecogido` in this test reads the order's notification id from the stub backend as an int. It fills an `AceptarPedidoPOJO` for driver "7", asserts that `aceptarPedido` succeeds, then asserts that `confirmarRecibidoPedido` succeeds. Only after that does it look the order up through `verificarPedidoPendiente` to set `PasoDeParametros.pedidoActual`. `MisGanancias2FragmentTest` and `ConPedidoEnCurso` contain near-copies of the same sequence. The earnings copy takes the notification id as a hard-coded argument and also sets version fields. The in-progress copy only accepts.

Since every one of these tests extends `ConBackend`, I am putting two protected helpers there. `aceptarPedido` reads the notification id from the backend as a string, takes the order for driver 7, asserts success, and returns the id. `recogerPedido` calls it and then confirms the pickup. Returning the notification id lets the earnings test keep chaining its destination and delivery calls. I am not building a separate utility class, because the base class already owns `backend` and the client setup. In this file the accept-and-confirm steps shrink to a single `recogerPedido(id)` call, and the two POJO imports are no longer needed. The pending-order lookup stays as it is.

One thing still needs a check. The earnings test used to set `codigoVersion` and `appversion` on the accept request, and the shared helper does not. I need to confirm the stub still accepts the request and that the expected earnings still hold. The existing test assertions should pin this down unchanged.